On the car travel screen, switching quickly from one car to another can leave the driving figures of the wrong car on screen. The request for the earlier car can finish after the request for the newer one, and it then overwrites the newer result. Also, when the server leaves a mileage or fuel value empty, the field can show the literal text "null" instead of the usual placeholder. The screen should always show the figures of the car currently selected, with missing values shown the way other missing values are.

In initTheDay I build the driving URL and then replace mDravingTaskManager with a fresh DravingTaskManager and execute it. The comment there says onDestroy only ever cancels the latest reference. Nothing stops the previous task, though. If the user picks another car while a request is still running, both tasks stay alive. Whichever finishes last fills the text views, so a slow response for the old car can replace the figures of the new one.

The simplest fix sits right where the reference is swapped. Before I create the new task, I check whether the existing mDravingTaskManager is non-null and not yet cancelled, and if so I call cancel() on it. I prefer this over tagging each result with a car id and comparing it on arrival. The manager already exposes isCancelled() and cancel(), and onDestroy already relies on the same single reference. I still need to confirm that a cancelled DravingTaskManager really skips its UI update, as an AsyncTask-style task normally does. Otherwise cancelling only stops the network work, and the stale update could still land. I also update the comment so it explains why the earlier task is cancelled.

The second problem is in how the result is shown. Each mileage and oil value is wrapped in String.valueOf before it goes to getValidationValues. When a getter returns null, String.valueOf probably turns it into the four-character string "null". getValidationValues then no longer sees an empty value, and that text reaches the screen. I will pass the getter results straight through, for the_mileage, day_mileage, total_mileage, the_resule_oil, day_resule_oil and avg_oil. This only compiles cleanly if those getters return something getValidationValues accepts, which needs a check. A test should switch cars while the first request is still pending and confirm only the second car's figures appear. It should also feed in null values and expect the placeholder instead of "null".